The lock screen activity keeps the zipper SeekBar as a class field, even though it is only needed while the screen is being set up. This unnecessary state makes the class harder to read. The zipper slider should behave exactly as it does now, with less class-level state.

Right now Act_Lock_Screen declares seek_zipper as a private field next to pref, lay_passcode and edt_pass. In the setup code it looks up R.id.seek_zipper, gives it a thumb drawable chosen from R.array.themes, and registers the activity as its OnSeekBarChangeListener. The progress callbacks probably get the SeekBar passed in as a parameter, so they don't need the field. I still need to check the rest of the file to confirm nothing else reads seek_zipper. If something does, the field has to stay.

If nothing else reads it, I'll turn it into a local variable in the setup method, initialised where findViewById is called now. The field declaration goes away. The thumb and listener setup stay exactly as they are. A manual check should confirm the themed thumb still appears and that dragging the zipper still triggers the same behaviour.